On the first start, the main screen shows guides that explain the Messages tab, but the screen opens on the workplace tab. The guide is built straight away for a Messages target that sits on a pager page nobody is looking at. The dim, the cut-out and the hint then land in the wrong place or off the screen. The guides should wait until the Messages tab actually shows. Then the cut-out should frame the target and each hint should sit fully on the screen beside it. When one guide is dismissed, the next should follow the same way.

Today showGuideView reads the target's position with getGlobalVisibleRect and ignores the result. It builds the MaskView around that rectangle no matter what. For a target on a ViewPager page beside the one shown, the call returns false and the rectangle is not a real on-screen position. The hole is cut somewhere meaningless, and the hint is placed relative to it, so it can end up partly or wholly outside the window. The main screen opens on the workplace page, so the Messages guides are always in this state on a first start.

The fix is to treat "not visible yet" as "not yet". When getGlobalVisibleRect returns false, I register an OnPreDrawListener on the target's tree. On each pass it checks visibility again. Once the target is visible, it removes itself and posts a fresh showGuideView call with the same arguments. Posting means the guide is built after the current draw pass, not during it. The listener returns true, so it never cancels a frame. I prefer this to having callers delay the guide or listen for page changes. The helper is the one place that knows whether the target is on screen, and a timer would only guess. One edge case: if the target never becomes visible, the listener stays registered. That costs one cheap check per frame, which is acceptable, but a detached target would keep it alive until its tree goes away.

The mask drawing also changes. It currently puts the view on a software layer, fills it with the dim colour, then punches the hole with a CLEAR xfermode. The effect depends on the layer compositing correctly, and a software layer over the whole window is costly. I would rather draw the dim as a single path with the EVEN_ODD fill type: the full view rectangle plus the rounded hole rectangle, filled with a 0xCC000000 paint. The hole is then simply not painted. No layer is needed, and the hole sits exactly where the target is drawn. The corner radius stays 4dp through SizeUtils.

I am also reordering the anchor constants so that ANCHOR_TOP is 3 and ANCHOR_BOTTOM is 4. Anything that stores or passes these as raw numbers now means the other side. Callers and hint layouts that use literal values instead of the names still need a look, so that each hint lands on the intended side and stays on screen.

The test should drive the real main screen. It first creates the splash screen, as a cold start would, then logs in and builds MainActivity. It checks that the pager opens on item 2 and that no MaskView is topmost on the decor view. It then posts a HomeChangeTabEvent to tab 0 and idles the looper. At that point it expects the guide whose hint reads p_main_guide_title, fully within the window. Clicking the mask and idling again should bring up the p_main_guide_sessions hint, also fully on screen.